The SMS icon drawn by ThemeTokenLambda's kind-28 branch still goes through the unclearly named q3_2.a helper. Other composables in the project now draw icons through the shared ComposeBridges entry point. This one should use it too, so icon drawing has a single readable path and the old helper import can go away.

In the kind-28 branch, the lambda checks impl28.shouldExecute using (intValue & 3) != 2 and intValue & 1. If that passes, it loads the ic_sms_message drawable through z.c_2.D and hands it to q3_2.a. It passes no content description, no modifier, the brandRensavan tint, the composer, flags Painter.$stable | 48, and defaults mask 4. The helper's name says nothing about what it does, and sibling files such as the icon slot and summary lambdas are moving their identical calls to ComposeBridges.icon.

I'll keep the argument list exactly as it is. That covers the painter lookup, the AnonymousErrorMapper.brandRensavan.color tint, the $stable | 48 changed flags and the 4 default mask, so the recomposition bits and the skipToGroupEnd path don't change. Then I'll drop the q3_2 import and add ComposeBridges. I still need to confirm that ComposeBridges.icon takes the same parameter order and flag semantics as q3_2.a. A test should pin down that kind 28 still renders the tinted SMS icon when executing and skips when intValue & 3 equals 2.